The account-deactivation completion signal, sent by the view model after a successful deactivation and consumed by the collector that calls the screen's completion callback, should be declared under a new sealed type. The buffered, single-delivery behaviour must stay the same.

Today AccountDeactivationViewModel holds a buffered Channel of AccountDeactivationEvent and exposes it through receiveAsFlow. That way an event sent with no collector waits for the next one, and each event reaches a single collector. When the deactivation call returns success, the view model clears the dialog in state and sends Completed. ReasonCollector implements FlowCollector over that type and maps Completed to onCompleted inside the collecting coroutine. I am moving the signal to a new sealed interface, AccountDeactivationState, in the deactivation presentation package, with a single data object Completed. I'm not adding a typealias, because that would keep two names alive. Since the type is still sealed, the when in ReasonCollector stays exhaustive without an else branch.

The channel's element type, the public events flow type, the send site and the collector all have to switch to the new type together. The old declaration probably goes away. Any remaining references, such as the screen's LaunchedEffect or tests, still need a look. A test should check three things: a successful deactivation emits Completed once, an event sent before collection starts is delivered to the later collector, and ReasonCollector invokes onCompleted on Completed.